When the app's database version is bumped and an existing install upgrades, the upgrade routine tries to create the four local tables (chatlist, chatdetail, appPvLog, appLoginLog) even though they are already there. The first creation fails and the upgrade stops, so users who update the app can end up with a failed database upgrade. The upgrade should succeed on databases that already have these tables: it should add only the ones that are missing and leave existing tables and their data untouched.

Right now onUpgrade runs plain CREATE TABLE statements for chatlist, chatdetail, appPvLog and appLoginLog. The method's own comment says this already: on a database that holds those tables, the first CREATE TABLE throws and the upgrade stops. Any device moving between versions with the tables present hits that exception. So a version bump is risky as long as this method is unchanged.

The smallest fix is to add IF NOT EXISTS to each of the four statements. Then on an older database that lacks some of these tables, only the missing ones are created. An existing table, along with its rows, is left alone. I choose this over dropping and recreating the tables in onUpgrade, because that would wipe local chat history and the pending log rows. It is also less work than writing real per-version migrations, which nothing here yet needs. The column definitions and the UNIQUE(fromid,goods_id) and UNIQUE(id) constraints stay exactly as they are. The doc comment needs rewriting to describe the new behaviour, and its point that schema changes must also be made in onCreate still applies.

One edge case remains. If an existing table has an older column layout, IF NOT EXISTS skips it, so a column added later would never appear there. That would need an ALTER TABLE at that point, and I should check whether onCreate's definitions match these. A test should open a database created at the old version that already holds all four tables with data, run the upgrade, and confirm it doesn't throw and the rows survive. A second case should start with one table missing and confirm that it gets created.